The breath player screen calls into RxJava and the transition library through short, opaque names. The emitter is typed as `m_2` from an unclear `yi` package, and calls read as `Observable.j0`, `.X`, `.M`, `.S`, `emitter.d`/`.b` and `TransitionManager.a`. Nobody can tell at a glance what the code does, which scheduler it runs on, or how the Lottie loading finishes. I want this screen to use the libraries' ordinary public API names, with behaviour unchanged, so the code can be read, reviewed and maintained like the rest of the project.

The fragment loads a list of Lottie raw resources. For each id, `createCompositionObservables` builds an observable whose emitter is handed to `loadComposition`. That function calls `LottieCompositionFactory.fromRawRes`, and its listener passes the result to `onCompositionLoaded`, which emits the composition and completes. `loadResources` combines those observables into one list via `toCompositionList`, subscribes on the io scheduler, observes on the main thread, and stores the handle in `subscription`. `hideControls` and `showControls` start a delayed transition on `btnPrimary` before toggling the exit, info and sound buttons. Today all of this goes through names like `m_2`, `j0`, `X`, `M`, `S`, `d`, `b` and `TransitionManager.a`, and those names say nothing about what the calls mean.

I map each name to its public RxJava 2 or androidx.transition counterpart, judging by context and by how sibling code is being rewritten. The emitter type becomes `ObservableEmitter` in place of the `yi.m_2` import. The list-combining factory is `Observable.zip`, the per-resource source is `Observable.create`, and the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the emitter, `d` and `b` are `onNext` and `onComplete`. `TransitionManager.a(view)` is the single-argument `beginDelayedTransition`. The scheduler mapping has to match what the shared scheduler provider uses elsewhere, `Schedulers.io()` and `mainThread()`, so this screen doesn't quietly switch threads. Using `zip` rather than `combineLatest` matters: each source emits once then completes, and `zip` yields exactly one list in resource order.

I'm deliberately not fixing anything else here. The KDoc notes that calling `loadResources` again replaces the stored handle without disposing the old one. The Lottie listener only handles success, so a failed load never completes its source. I'm keeping the rename free of behaviour changes and leaving those for a separate look. Other files need the same treatment, including the playback timer, the scheduler provider, the training-completion check and the workout detail transitions, so they compile against one consistent API.

There is little new logic to test. The main check is that the project builds against the real library signatures, because a wrong mapping shows up as a compile or overload error. A useful test would call `loadResources` with a couple of raw ids under trampoline schedulers and assert that `submitCompositions` receives one list in input order. Toggling `hideControls` and `showControls` should still flip button visibility as before.